Home events come back wrong when the caller passes the location the SDK itself returns for their IP address. That location has no coordinates, and "events near you" should then match what a request with no location gives, not come back empty or different.

When getHomeEvents is called with a null location, the existing test expects eventsNearYou to hold "Summer Concert". The natural next step for an app is to ask AXSSDK.location.getLocationByIP for the caller's location and pass it to the same call. That location carries no coordinates. Probably the request or the ticketing side treats any non-null location as one to search around, so a missing latitude and longitude leads to an empty or wrong near-you list. I still need to check where the location is turned into query parameters.

A location with no coordinates should act like no location, or fall back to whatever it does carry, rather than sending empty values. Refusing such locations would break the SDK's own output, so I will not do that. The test fetches the IP location, passes it to getHomeEvents and asserts that eventsNearYou is still exactly "Summer Concert".